The base model class offers a large family of public reader methods that are all named `a` or `b` and differ only in their parameter lists. They cover keyed strings, booleans, ints, longs, doubles, typed values, lists, child tables and int lists. Generated model classes call them as `super.a(...)`, so neither readers nor tooling can tell which field kind is being read without working out overload resolution. A mistyped argument can also silently bind to the wrong overload. Each reader should have a descriptive name, with identical behaviour, so model code says what it reads.

Today BaseModel exposes a set of public final methods called `a` and `b` that are thin pass-throughs. The string one forwards to readStringKeyed. The boolean, int, long and double ones forward to readBooleanKeyed, readIntKeyed, readLongKeyed and readDoubleKeyed; their "name" variants pass `name.hashCode()` as the key. The typed-value ones forward to readValueKeyed, the list ones to listInSlot and readStringListKeyed, and the child-table ones to childPosition and childAt. One `b(int slot)` returns getIntListField(null, slot). The only thing separating them is the argument types and the arity. So `a(int, int, int, int)`, `a(boolean, int, int, int)` and `a(double, int, int, int)` sit side by side. A call site like `super.a(this.priority, 1588509999, 1, 1)` tells you nothing unless you already know the field's type.

The need is readability and resistance to mistakes rather than a behaviour bug. With primitive widening in play, an int argument can quietly resolve to the double overload if the int one ever goes away or changes. A keyed read and a named read differ only by `int` versus `String` in the second position. I want the name to carry the field kind and the way it is addressed (keyed, named, or plain slot).

I'll keep the wrappers and give each one a descriptive name instead of sending callers straight to readStringKeyed, readValueKeyed and the rest. Those underlying methods have different shapes: readValueKeyed takes an extra fallback, and `b(slot)` passes a literal null while the four-argument `b` hides a 0 key. Their visibility would also need checking before subclasses could use them. Renaming in place keeps the public contract and the delegation exactly as it is, and the edit at each call site stays mechanical. The names will be readKeyedString, readChildAt, readListInSlot, findChildTablePosition and readIntListSlot. The primitives get readKeyed* and readNamed* pairs, plus readNamedLong. Then come readKeyedValue, readNamedValue, readSlotValue and readKeyedStringList. I'll leave readKeyedValue overloaded by arity, one form with four arguments and one with a fallback. Those two are hard to confuse, and both are keyed value reads.

Inside the class, readField(double, int, int, int) calls `a(value, key, group, bit)` itself, so it has to point at readKeyedDouble. The long reader just above readNamedLong is not one of the `a` methods and stays as it is. Every subclass that calls `super.a` or `super.b`, or the unqualified `a(...)` / `b(...)`, must switch over. That includes the quick-promotion models, the QP filter model and the platform call-to-action model. Anything missed will probably fail to compile. The worse case is a stray call that still resolves to some `a` or `b` left elsewhere in the class hierarchy, so I still need to search for remaining single-letter calls before I'm done.

The getters depend on identity semantics that must not shift. An absent string comes back as the sentinel `f` and is compared with `==`. An absent child comes back as the shared DEFAULT_INSTANCE, is stored in the field, and is reported as null, while a real template with empty content is still returned. findChildTablePosition still returns 0 when the slot is absent or the current value is kept, and readChildAt is only called when the position is nonzero. Since the bodies stay the same, these behaviours carry over as long as no call site binds to a different overload after the rename.

A test should check that each renamed reader returns what its underlying method returns for the same inputs. For the named variants that means keying with `name.hashCode()`, and readSlotValue should use key 0 with the supplied fallback. On a model, it should pin that an absent string field yields null via the sentinel. An absent child should yield null via DEFAULT_INSTANCE, and a present but empty child should be returned as an object. Boolean, int and double fields should read back their stored values at the right group and bit.